The course page activity has fallen out of step with the code around it and no longer builds. The product model now exposes Kotlin properties, the coupon code can be null, the payment event's credit limit is a decimal, and the dp-to-pixel helper now needs a context. Callers elsewhere also expect to open the course page through `VelviRaActivity.start(...)`: by course id, by course id and route type, and for a single module. The activity should build again and accept those calls, without changing what the page does for students.

Right now the activity calls `UiHelper.dpToPx(130)` with only a number and passes the result straight to Intercom's bottom padding. It reads the class dates through Java-style getters such as `getClassProperties().getClassType().getClassFrom()`. It assigns `couponCode` directly to `region`, and it sets `creditLimit` with `product.oldCost.toInt()`. Those calls fit the old shapes of the helper and the models. The new shapes have moved on, so each one is now a build error or a type mismatch.

The root cause is that the product model and its neighbours now expose plain properties. I'll rewrite the date lookups in `calculateCourseDurationDays` as property chains. The duration arithmetic stays exactly as it is: divide nanoseconds down to seconds, then divide by 86400, and fall back to 0 when the value is null. The coupon code is probably nullable now, while `region` expects a non-null string, so I'll use `orEmpty()` there. An empty string is the natural "no coupon" value, and a failing `!!` would be worse. The credit limit field probably takes a `Double` now. Using `toDouble()` keeps any fractional old price that `toInt()` would have dropped. The helper wants a context and no longer returns an Int, so I'll pass the activity and convert with `toInt()`, because Intercom's padding takes whole pixels.

The `when` on `eventSuccess.type` only handles `PAYMENT_COMPLETED_FREE`. It is a statement, but its subject is probably an enum, and a newer compiler rejects or warns about non-exhaustive `when` over enums. An `else -> Unit` branch keeps today's behaviour, so every other event type is still ignored. I prefer that to listing every constant, which would break again whenever a type is added.

For the entry points, the companion already has `startWithDefaults` and `startModule`. Rather than build intents again, I'll add `start` overloads that hand off to them. The first takes a course id, an optional deep-link flag and an optional `from`, and it maps `from` onto `fromScreen`. The second takes a course id and a route `type`, which also becomes `fromScreen`. The third has the same parameters as `startModule` and forwards them unchanged. One thing needs care: a call like `start(ctx, id, "x")` must resolve to the `type` overload and not be ambiguous with the defaulted one. I believe Kotlin prefers the overload that needs no defaults, but the call sites still need a look to confirm this.

Some code elsewhere in the class probably expects a browser-origin flag and a landscape check. I'll add a private `isFromBrowser`, defaulting to false, and an `isLandScape` getter that reads the current configuration's orientation. That getter needs the `Configuration` import. Reading the orientation each time, instead of caching it once, keeps it correct after a rotation. The fragment now keeps its own loaded response and exposes `openRenbeTixInfo`, which the free-payment branch still calls. Other callers of the old getter-style API, and anything relying on `creditLimit` being an Int, still need checking elsewhere.

Tests should pin down a few things. Each `start` overload must produce the same intent extras as the helper it forwards to, with `from` and `type` both ending up as the from-screen value. A null coupon code must give an empty region, not a crash. A fractional old cost must survive into `creditLimit`. The duration in days must still come out of the nanosecond conversion, and must still fall back when the stored value is missing.